The geo repository has drifted from the interface it implements and from the route API it calls. Callers should get search history and the picked search location through accessor functions, `getSearchHistoryResults()` and `getPickedSearchLocation()`, instead of properties. The picked-location stream should carry only real picks, never a placeholder null. Address search should work when no user id is known. Route requests should use the API's current parameter names. Until these match, the repository and its callers, such as the starting-point screen, cannot build or behave consistently.

Right now `GeoRepositoryImpl` exposes `searchHistoryResults` and `pickedSearchLocation` as overridden properties. The second is just `_pickedSearchLocation` cast to `Flow<AddressWithComment?>`, and the class calls `tryEmit(null)` on that flow. So collectors can receive a null, and `StartingPointViewModel` guards against it with a `locationQuery != null` check. The route call passes `language` and `waypoints` to `apiService.getRouteInfo`. `searchForAddressNew` requires a non-null `userId`. The repository contract and the service now expect function accessors, the names `lang` and `via`, and an optional user id, so this class has to follow.

I'll keep the history mapping from `searchHistoryDao` as a private property and return it from `getSearchHistoryResults()`, so the mapped flow is still built only once. For the picked location, I'll return `_pickedSearchLocation.filterNotNull()` rather than cast the flow to a non-null type. That way the internal null emission can keep resetting the shared flow, and subscribers only ever see real picks. The catch is that the null is never delivered downstream. Any caller that used it as a "cleared" signal stops getting it. The view model's null check becomes redundant, and I still need to look for other collectors that depend on the null. Making `userId` nullable means I also need to check how the body passes it to the search request, since null probably has to be accepted or left out there.

Tests should pin down several things. `getPickedSearchLocation()` emits a picked address and never emits null, including the initial one. `getSearchHistoryResults()` reflects DAO changes. The route request sends the waypoints as `via` and the language as `lang`, with "car" as the transport mode. `searchForAddressNew` succeeds with a null user id.